The home preview screen no longer matches the shared base fragment and view models it depends on. The generated Hilt base class is now generic over the binding, and the base hooks and view-model properties have different names, so this fragment does not compile. Bring HomePreviewFragment in line with its sibling preview screens. It should keep its current behaviour: editable only in the book-return flow, seeded with the shared trip, and navigating up when dismissed.

HomePreviewFragment extends Hilt_HomePreviewFragment with no type argument. It overrides bindViews and sets fields on HomePreviewViewModel that have since been renamed. In onCreate it sets isEditable from sharedViewModel.isBookReturn, sets pendingTripId from the selected trip, and takes the trip from sharedViewModel.unusedCoreNews. It maps that trip with copySettingsFromConfig from a converters import and pushes the result into tripSummary.value. The sibling fragments (TripPreviewFragment, BookPreviewFragment, TripFragment) now pass the binding type to their Hilt base and override bindView. They write mapped settings to detailState.addressDetail through UiUtils.copySettingsFromConfig, so this screen falls out of step.

The plan is to parameterise the base with TripOverviewBinding and rename bindViews to bindView. The editable flag becomes newTrip, which matches confirmTrip, where newTrip now chooses bookTrip over updateTrip. The trip source becomes sharedViewModel.calculatedTrip. The mapped value goes into detailState.addressDetail, using the UiUtils import. I could keep tripSummary as a compatibility alias, but the other preview screens and the binding layout probably read from detailState, so one path is cleaner.

One edge case must hold: with no trip in the shared model, the let yields null and addressDetail is set to null, not left unset. detailState needs a look. TripPreviewFragment treats it as nullable, but here I assign it directly, so I should confirm it is always initialised on HomePreviewViewModel. A test should check three things: newTrip mirrors isBookReturn, addressDetail is null when there is no trip and mapped when there is, and dismissEvent still navigates up.